When a book page fails to load, the reader can get stuck. After repeated download failures a "数据异常，请删除书本后重试" toast appears, but the page pager stays locked and the user cannot swipe to other pages. The same lock happens when building the page's hot-zone menu throws. Glide's decrypt-and-decode fallback also runs inline inside the load callback, which can stall the UI. On every failure path, paging should be re-enabled and the UI should stay responsive.

Right now, once `reTry` reaches 3, the code shows the "数据异常" toast on the main thread and returns. It never tells the pager it may scroll again. The `catch (_: Exception)` around `addHotMenuView` swallows the error in the same way. Paging is apparently turned off elsewhere while a page loads, probably through a `DTVpScrollEvent`. So these failure paths leave it off. My fix is to post `DTVpScrollEvent(true)` on EventBus in both places, using `Dispatchers.Main` like the existing toast does. I'll check that the subscriber really toggles pager scrolling and doesn't need a sticky event.

The other problem is in Glide's failure callback. It decrypts the file with `mDecryptM3u8Util`, decodes it, and saves a "bitmap_" copy, all inline. That is disk and CPU work on whatever thread Glide calls back on. I'll wrap that whole block, including its `FileNotFoundException` catch, in `GlobalScope.launch(Dispatchers.IO)`. The callback still returns false immediately. Glide's view updates and `tryToDownloadNextPage()` inside that block now run off the main thread, so I still need to check them and hop back to Main where needed. A test should force three failed downloads and a throwing menu build, then confirm the pager can swipe again in both cases.